On the search screen's "all" tab, tapping the "more" row under articles, posts or users does nothing. It should switch to the matching tab: articles, posts or users. Also, tapping a user's follow icon on that tab needs a second tap before anyone is followed. One tap should send the follow.

The all-tab fragment, SreachResultAllFragment, already posts strings such as "feed_more" on EventBus when a "more" row is tapped. SearchAcitivty, which hosts the ViewPager, never registers with EventBus, so nothing receives those posts. I will register the activity in onCreate and unregister it in onDestroy so it doesn't leak after the screen closes. A main-thread String handler will map "info_more" to page 1, "feed_more" to page 2 and "user_more" to page 3, and ignore any other string. The handler has to run on the main thread because it touches the pager. Matching on the strings the fragment already posts means the fragment needs no reference to the activity.

On the follow bug, followAttation only installs the click listener, so the first tap is lost. It should build the listener, install it, and also call it for the current tap. The test should tap follow once and expect the follow to reach the server. For each "more" row, it should reset the pager to page 0, idle the main looper, tap the row, and check the current item.